Several of our Robolectric job test classes each carry their own private copies of the same helpers. They all poll the main looper until a condition holds, open a screen by clicking a Home button, or launch MainFragmentActivity with a "fragmentName" extra. The copies have drifted. The order tests' wait fails by itself when time runs out, while the customer tests' wait returns quietly and leaves the check to the caller. I want one shared set of these helpers in the common test base, so every job test waits and navigates the same way and a fix lands in one place.

OrderJobsTest has a private waitFor. It loops up to 500 times, sleeping 10 ms and idling the main looper while the condition is false, and then asserts the condition itself. Its openNewOrder signs in, launches HomeActivity, clicks btnNewOrder and launches MainFragmentActivity with nextStarted(home). The my-orders check builds the "myOrdersFragment" intent by hand. CustomerJobsTest and SettingsOffersJobsTest carry near-identical copies: open, fromHome, screen, until, plus date and order-creation helpers. They differ in small ways. The customer test's until does not assert, and its top() finds the last child of fragmentContent, while the settings test goes through a fragment.

I am moving these into AppTestCase. The base gets openFromHome(int), which follows whatever activity Home actually started. It also gets openFragment(String), screen(MainFragmentActivity) based on the fragment manager's fragment at R.id.fragmentContent, some day and date formatting helpers, and a polling wait that I am calling waitUntil. The one design choice that matters is the wait. One copy asserts inside and the other does not, so the shared version returns a boolean and asserts nothing. Callers that need the condition wrap it in assertTrue. Callers that only want to let background work settle can ignore the result. This keeps the failure visible at the call site in OrderJobsTest, where both search-filter waits become assertTrue(waitUntil(...)).

For the shared openFromHome I take the generic form from the settings test rather than the MainFragmentActivity-only form. It reads the class name from the started intent's component and launches that class. In openNewOrder the result is inferred as MainFragmentActivity through an unchecked cast. If btnNewOrder ever started a different activity, the failure would show up as a ClassCastException at the return instead of a wrongly typed launch. It also relies on Home starting an explicit intent with a component set, which the settings test already depended on. openFragment("myOrdersFragment") builds the same intent the order test built inline.

After the move, OrderJobsTest no longer needs the HomeActivity or BooleanSupplier imports. The other job tests drop their private copies and the imports only those copies used. Any caller of the customer test's old until or top() needs a look to decide whether it should assert the result and whether the fragment-manager screen() returns the same view as the old last-child lookup. The other changed files probably still need adjusting in the same way.

No behaviour of the app changes, so the existing tests are the check. The catalogue search must still narrow to one group on "CHIPS" and return to two after the search icon is clicked. The new-order flow must still land on MainFragmentActivity. The my-orders screen must still show one order and 150.0 billed today. If every job test passes unchanged after switching to the shared helpers, that confirms the consolidation.